Logging calls across the app use several numbered variants of the LogUtils methods (e2, e3, d2, d3) next to the plain e and d. The suffixes say nothing about intent, and callers have to guess which one to use. Logging should go through one consistent e/d call per level.

In PayStateActivity, the launch helper's catch block and the onPause, onResume and onStart overrides all log through LogUtils.e2 with a "test" tag. Other classes mix in e3, d2 and d3: some take a tag and some take only a message. It is unclear what distinguishes the numbered variants from the plain calls. Keeping them invites more drift, so I am moving every call site onto LogUtils.e and LogUtils.d.

The two-argument forms keep their tag and message. The one-argument e3 and d3 calls become one-argument e and d. That means LogUtils probably needs, or already has, overloads for both signatures. I still need to check this, and check whether the numbered methods can then be deleted. Behaviour in PayStateActivity otherwise stays the same: onResume still calls setResult(101). The call sites have no real tests. A build that compiles with every numbered variant gone is the useful check.